The UI helper code still relies on opaque single-letter class and method names, such as f_2, in place of the standard libGDX scene2d types. That makes the HUD, dialogs and screens hard to read and maintain. It should use the public scene2d API directly, with the same behaviour as today.

In ActorUtils, createButton builds a Label.LabelStyle from the given font and color. It then constructs an f_2 with the title and that style, disables touch on it and returns it. It is plainly a scene2d Label, just under an unclear name. Its callers, CounterHud and GameOverDialog, already hold the result in fields typed f_2 and call short methods like a(text) and K() on it. I'll change the return type and the construction to Label and drop the f_2 import. The Touchable.disabled behaviour and the documented "takes no touches" contract stay the same. I'll also tidy the stray blank line in the imports.

I could keep a thin wrapper type, but it adds nothing, because every caller only needs Label's API. So the callers have to move at the same time. CounterHud becomes a Group holding a Label and uses setText/pack/setX/setY. GameOverDialog and PlaneSelectScreen likewise switch to Group, Image, Table, ImageButton and ClickListener. Any other users of f_2 probably need a look as well. A test should check that createButton returns a Label with the given text, font and color, and that it is not touchable.